The quick-boost task in the float view still uses the old method names for the action button, the panel helper and the simple task base. Those classes are being renamed across the module, so the task must follow the new names. The boost flow should look and behave exactly as before.

QuickSpeedupTask does three things today. In onPrepare it puts the action button into progress with the quick_boosting text. It overrides runTask, which builds a CleanSelectedTask over fragment.items, calls setCancelable(true) and returns null. On completion it clears the items, sets the size to zero, shows the panel helper and sets the done texts. The sibling tasks SpeedupScanTask, QuickCleanTask, QuickScanTask and SurpriseLoadTask are moving to one vocabulary: startProgress and stopProgress on the button, showView on panels, computeResult for the SimpleTask body, and isCancelled and cancel. This file has to make the same move. Otherwise the @Override on runTask no longer matches anything in the base class, and the button and panel calls will not resolve.

I could keep the old names in the base classes as aliases. That would leave two names for every operation, so I am renaming the call sites instead. The rename should change no behaviour here. The CleanSelectedTask is still only constructed and marked cancelable. Whether it ever gets executed probably deserves its own look, separately from this rename. A test should drive the boost flow and pin down three things: progress is shown with quick_boosting, computeResult really runs, and at the end the items are empty, the size is 0 and the panel shows the quick_boost_done texts.